The entity classes in app.coupon, HubSalesEntity among them, refer to the OData library types through short, unclear names such as v7_2, dc, u5_2, z9_2 and o6_2. Reading them, nobody can tell what the base class is, what the static field handles are, or what the parcel code builds. Those same names repeat across every sibling entity. I want each of these classes to refer to the library types by their meaningful names, so the entities can be read and reviewed. Behaviour, parcel format and public signatures must stay exactly as they are.

HubSalesEntity extends v7_2 and implements Parcelable. Its CREATOR takes a z9_2 provider from ServiceModel.serviceModelInstance and wraps it in a new RetailService, held as a y5_2. It turns the parcelled string into a u5_2 query via n8_2.B1 and pins that query to zMpHubAnlysSet and zMpHubAnlysType with R0 and S0. It then casts the single result to HubSalesEntity. The nine static volatile handles, from iMonth through message, are typed dc and are obtained with T on zMpHubAnlysType. The full constructor takes a j2_2. fromResponse takes a w7_2 and converts its list with y0_2.a. getSalVal passes the raw value through o6_2.f0, and writeToParcel serialises with ef.b(this, 32). Nothing in those type names says what they are, so anyone maintaining this code has to infer the meaning from usage.

The fix is to swap each opaque type name for the descriptive library name it corresponds to. v7_2 becomes EntityValue and dc becomes Property. j2_2 becomes SparseMap, y0_2 becomes ListCast, and w7_2 becomes EntityValueList. u5_2 becomes DataQuery, y5_2 becomes DataService, and z9_2 becomes JsonEntityProvider. o6_2 becomes DecimalValue, and ef becomes EntityJsonFormatter. Each of these is a one-to-one substitution of a type reference. The method names on those types stay as they are: T, R0, S0, g, i, l, l0, f0, b, a and Y0. Renaming the methods would mean changing call sites whose targets I can't yet name with confidence. Keeping this step to types keeps it mechanical and easy to verify. n8_2 and ze also keep their current names for now, because I don't have a mapping for them I trust. They can be handled in a separate pass.

I could instead add local wrapper classes or aliases that hide the odd names. That would put another layer between the entities and the library, and it does nothing for the sibling classes unless each one repeats it. Importing the proper names directly is simpler and leaves the bytecode-level behaviour untouched.

A few things need care. The CREATOR comments depend on R0 and S0 naming this class's own set and type; otherwise the cast throws ClassCastException. That pairing must stay intact. The static handles are still read when the class loads, so a null zMpHubAnlysType still fails class initialisation. Reassigning the type later still does not refresh handles that were already built. The Javadoc on those fields already says this, and it stays accurate after the retyping. The static fields must keep their names and volatile modifier, because callers outside the class may reference them. The constructor chain ending in super(isWithDefaultValue, ServiceModel.EntityTypes.zMpHubAnlysType, retainedList) must keep its parameter order.

The same renaming has to happen in the sibling entities so the package stays consistent: DealerInfoEntity, PgagSalesEntity and CouponEntity. CouponEntity imports v9_2 rather than o6_2, and that maps to Int32Value. PgagSalesEntity does not use ListCast or EntityValueList, so it gets only the imports it needs. Other entity classes in the package probably follow the same pattern and need the same treatment. Any helper code that names these types directly also still needs a look.

For tests, compilation is the first check, since a wrong mapping shows up as an unresolved type or a method missing on the new type. Beyond that, a test should pin the parcel round trip: writeToParcel, then createFromParcel, should return a HubSalesEntity with the same field values. getSalVal should still return the same BigDecimal. fromResponse should still return a list of HubSalesEntity for a list queried from zMpHubAnlysSet. The equivalent round trips for the sibling entities should pass unchanged.